The firmware update dialogs have their own copy of the short and long toast code, apart from the app-update screens. Toasts should come from one shared place, so both flows behave the same and stay aligned when toast handling changes.

Right now FwUpdateUi.toast and toastLong each call Toast.makeText themselves. They pass context.applicationContext so a toast never holds on to the activity, and use LENGTH_SHORT or LENGTH_LONG. The update package has its own UI helper, UpdateUi, and keeping two toast implementations means they can drift: one might lose the application-context detail or change durations. I keep FwUpdateUi.toast and toastLong with the same signatures and have them forward to UpdateUi.toast and UpdateUi.toastLong. Existing firmware-flow callers then need no edits. Removing the wrappers and changing every call site would touch more code for no real gain.

Once this file stops using the Toast import, that import goes, and the UpdateUi import comes in. I still need to check that UpdateUi's versions use the application context and the same short and long durations, because the comment about not holding the activity should stay true. A test should show that a firmware-flow toast still appears with the expected text.